Every Camera Kit analytics event message, including CameraInteractionEvent, SessionCounterEvent, LensViewEvent, CameraKitPropertyEvent and LensUsageEvent, still stores, sets and returns its common event-base field as the old base type. The project now relies on a different base message type, so these events should hold and expose that type consistently. That way, callers that build and read these events agree on a single base type.

CameraInteractionEvent keeps its shared metadata in the cameraKitEventBase_ field. That field, the static setCameraKitEventBase setter and the getCameraKitEventBase getter are all typed as CameraKitEventBase. The getter falls back to CameraKitEventBase.getDefaultInstance() when the field is null. The base message type used across these events is now CameraKitEvent2, so this class is out of step with SessionCounterEvent, LensViewEvent, CameraKitPropertyEvent and LensUsageEvent, which are being retyped the same way. I could have added an overload or adapter that accepts both types, but that would leave two representations of one field. A straight retype keeps the field name, the accessor names and the null-to-default behaviour, and only changes the declared type. The getter's fallback has to become CameraKitEvent2.getDefaultInstance(), or an unset field would hand back the wrong type.

Every caller that builds a CameraKitEventBase and passes it to setCameraKitEventBase, or reads from the getter, has to move to CameraKitEvent2. Those callers probably live in builder and reporting code, and I still need to find them. The schema string in the message's info presumably still lists "cameraKitEventBase_" by name, so no other part of this class should need to change. A test should set a CameraKitEvent2 on the message and read it back. It should also check that an unset message returns CameraKitEvent2's default instance rather than null.